Two poll dialog tests in PollListActivityTest open the results pop-up but never close it. The dialog stays showing after the assertions, so the presenter's polls may remain held by it. Each test should end with the pop-up dismissed, the way a user would dismiss it.

The first of these tests opens the results dialog and checks that the "Because" answer text appears and that the viewer's own option is marked with my_option_view. The second checks the "3 stars" percentage text, the first row's progress bar and which rows are marked. Neither one dismisses the dialog afterwards. The comment I plan to add says that a closed pop-up no longer takes the presenter's polls, so I suspect a dialog left open keeps receiving updates. That could carry state into later tests or hide a dismissal path that never gets exercised.

I'll tap the dialog's close_btn at the end of each test through the existing tap helper rather than calling dismiss() directly. Going through the real button also covers the click handler and whatever unhooking it does. No other files need to change. It may be worth adding an assertion that the dialog is no longer showing after the tap, but I'll keep this change small.